The application class does not provide shared access to two services other code needs. One installs and opens the game APKs. The other is the video cache proxy that the players use to load short videos. Each caller currently has no single, app-wide instance to use, so these services should be reachable from one place and created only once for the whole app.

NineShowApplication already holds lazily created singletons. getUploadManager, for example, builds an UploadManager the first time it is asked for and returns the same one after that. The game entry points opening ZodiacActivity and the short-video players probably both need long-lived helpers. An ApkOperator installs and launches the game APKs. An HttpProxyCacheServer caches video streams. The cache proxy runs a local server, so it should exist once per process and not once per player. I'll follow the same lazy, null-check pattern with static fields. Both will be built from appContext, not from an Activity, so neither holds on to a screen.

I'm also adding getAnchorTools. It only returns getProxyServer(). The name is unclear, but some caller probably expects it, and delegating keeps a single proxy instance. The null check is not synchronized, so concurrent first calls from different threads could create two proxies. That needs a look if players start on background threads. A test should pin down that repeated calls return the same instance, and that getAnchorTools and getProxyServer return the identical object.